In the dealer appointment flow, two back-navigation paths can crash or leave the screen broken. When the back stack holds more entries than the flow's steps but no locator entry is in it, nothing is popped, so the user is never returned to the dealer locator. In mobility mode, a later step assumes the step 2 agenda fragment exists and crashes when it does not. Both paths should always end in a valid state: the user lands on a fresh locator in the first case, and the screen goes on without crashing in the second.

Right now the method that stores the phone and mobility choice compares the back stack count against `steps`, which is 2 for a quotation and 3 otherwise. When the count is greater, it calls `popBackStackImmediate` with the `DealerAppointmentStepLocatorFragment` tag and flag 0, meaning "pop back to the locator entry and keep it". If no entry carries that tag, the call returns false and does nothing. The activity then stays on whatever screen was showing, with a stack that doesn't fit the flow. The other problem is in the mobility branch further down. It casts the result of `getFragmentByTag` for the Step2 tag and calls `invalidateAgenda()` on it at once. If the fragment is missing, that throws a NullPointerException.

For the first problem I'll check the boolean that `popBackStackImmediate` returns. When it is false, I empty the whole stack by popping inclusively from the id of entry 0. Then I push a new locator built with `newInstance(initialDealerBO, isDevis)`, replacing `R.id.fragment_container` and adding it to the back stack under the locator tag. That matches what the `== steps` branch ends up doing, where a fresh locator is pushed after the pops. I could instead pop back to some other known tag, but none is sure to be present. Clearing everything and rebuilding is the one result I can trust. The inclusive pop is immediate, so the stack is empty before the replace is committed. Entry 0 must exist because the count is greater than `steps`. I also need to check that `FragmentManager` is imported, from the same support package that `getSupportFragmentManager()` comes from.

For the second problem, a null check before `invalidateAgenda()` is enough. If Step2 isn't there, its agenda will load from scratch whenever it is next created, so skipping the call loses nothing. I'll update both comments to describe the fallback and to say the invalidation is conditional.

A test should build a back stack longer than `steps` with no locator entry, call the method, and check two things: exactly one entry remains, and it is tagged with the locator tag. The case where the locator entry is present should still pop back to it and keep it. Another test should run mobility mode with no Step2 fragment and confirm it doesn't crash. Running it with Step2 present should still invalidate the agenda.